The live advance (preview) page builds its list with the shared generic floor binder, which is not specific to this screen. The page should have its own view-holder factory and model binding for advance items, so its rows can evolve independently of other live screens.

Right now DDLiveAdvanceFragment creates a FloorViewBinder and registers that one object with the DDCommonAdapter both as a factory through addFactory and as the model binder through setModelBinder. Because that binder is general-purpose, any change to how advance-page rows are created or bound risks affecting other places that probably share it. I want the advance page to own its row construction, so I am switching to a dedicated LiveAdvanceVHFactory. It still serves both roles, so the adapter wiring stays the same and only the type changes. I keep the local variable name to keep the edit small, even though it now reads a little oddly.

The new factory has to implement the same interfaces the adapter expects for addFactory and setModelBinder, and it has to cover every view type the advance data produces. Otherwise some rows would fail to get a holder. I will also check whether FloorViewBinder is still used anywhere else. A test should confirm the advance list renders each item type the same way it did before.